In the upload service, the field that holds the session token is named `userId`, but it is filled from `UserSession.getToken()` and passed as the token argument to the climbing and trajectory upload APIs. The name misleads anyone reading or changing the service into thinking a user identifier is being sent, especially since the trajectory upload also passes the real `openId` next to it. The field should be named for what it holds, with no change in behaviour, so future edits do not mix up identity and credentials.

Right now, when `onHandleIntent` gets the `ACTION_UPLOAD` action, it assigns `UserSession.getInstance(...).getToken()` to a field called `userId` and then calls `uploadAllRecords`. `uploadTopRecord` passes that field as the first argument of `uploadClimbDataCallback`, and `uploadTrajectory` passes it as the first argument of `uploadTrajectory`. There it sits right next to `getUserInfo().getOpenId()`, which really is a user identifier. So the value is a token and only its name is wrong. The inline comment in `onHandleIntent` also refers to the field by name, so it has to change with it.

I will rename the field to `token` and update every place that reads it, plus the comment explaining why it must be set before `uploadAllRecords`. I could instead call `UserSession.getToken()` directly inside each upload method, the way the comment says `uploadReportAddress` reads the session itself. That would change when the token is read, though, and the point here is a pure rename with identical behaviour. I am keeping the read-once-per-intent pattern as it is. The field stays private to this service, so nothing outside the class should be affected. I still need to search the project for any reflection or string reference to `userId` in this service, but there probably isn't one.

Since behaviour does not change, there is nothing new to test. The useful check is that both upload calls still receive the token value read from the session during `ACTION_UPLOAD` handling. A test could set a known token in the session, fire the intent, and assert that the climbing and trajectory APIs each get that token as their first argument.